The job tests each carry their own copy of the same startup steps: launch the app, try it or log a user in, click through the benefit slides, wait for the main screen. They also each have their own view-lookup helper. This duplication makes the tests drift apart and be harder to maintain. Getting to the main screen and finding a view by class and text should live in one shared place that every job test uses.

Right now GoProJobTest reaches the main screen through FreeApp.mainScreen(host) and finds its "Download now" buttons with FreeApp.find. MoreAppsJobTest and AfterSessionPromoJobTest do the same. The settings tests have their own SettingsScreens.mainScreen(host, email), which launches StartUpActivity, either taps "try app" or seeds a LocalWebServer user and logs in, then polls until MainActivity shows up. They also have withText for lookups. SyncNotLoggedInJobTest builds the try-app path by hand. Every copy does the same thing. I'll put the try-app path on Host as tryApp(), the login path in SessionSteps.login, and a generic Host.find(root, class, text) next to Host.screenText. Host already holds launch, follow and top, so that is the natural home.

For this file the change is mechanical. main comes from host.tryApp(), and both button lookups go through Host.find. FreeApp.page and FreeApp.link stay as they are. Host.find must still accept a null text, because MoreAppsJobTest looks up a GridView that way. The existing assertions on the utm_content suffixes and on the WebViewRedirectActivity class should keep passing unchanged. They confirm that the shared path lands on the same main screen as before.